Across the ASN.1 parsing code, `DLApplicationSpecific.getObject` is called with bare numbers, written as 16 in some places and 0x10 in others. Readers have to know or guess that this means the universal SEQUENCE tag. The call sites should state that meaning directly and read the same way everywhere.

In getSTEData, the container is read with ASN1InputStream, cast to DLApplicationSpecific, and its content is re-read with `getObject(0x10)` as an ASN1Sequence. Then `getObjectWithTag(0x77, ...)` pulls out the entry. The other parsers do the same thing but write 16 in decimal. In CopyProtectionContainerValidator that needs an explanatory comment, and in CertificateVerifier and SceVerificationProcessor it has none. Both values are the universal SEQUENCE tag. The mixed notation hides that fact and invites someone to "fix" one literal into a different tag.

I'll use Bouncy Castle's own BERTags.SEQUENCE rather than a local constant, because it already names exactly this value and gives a single source. Its value equals the old literals, so parsing behaviour doesn't change. Each touched file needs the BERTags import. The 0x77 lookup is a different kind of tag and stays a literal. Existing ticket and certificate parsing tests should still pass unchanged, and that is the thing worth checking.